When a characteristic DAO is copied, whether a full copy, a dirty-field copy or a copy of primitive fields to the target, the copy gets what the value getter returns. For entity-reference characteristics that is a resolved name, not the stored value. The copy should carry the stored value unchanged so copies stay faithful to the persisted data.

In InventoryGroupCharacteristicDAO, both the dirty-aware copy method and the primitive-type copy set the target's value from getValue(). The existing comment admits that for an entity-reference specification getValue() returns the resolved name unless isReturnOID is set. So a copy quietly swaps the stored identifier for a display name, and the name then gets persisted or compared as if it were the real value. The null-check ternary adds nothing, because null maps to null either way. I could toggle isReturnOID around the call, but that changes shared state to get at data the class already holds. Reading the value field directly is simpler and free of side effects.

The same pattern sits in the place, product, service, IP subnet, business interaction, flow identifier and logical-device characteristic DAOs, so I fix them together. The dirtyMap gating on "value" stays the same. A test should build an entity-reference characteristic with isReturnOID off, copy it both ways, and check that the target holds the raw stored value, not the resolved name. A null value should still copy as null.